When a CmdbClassImpl is built as a copy from another CmdbClass (the read-only copy path), its attributes, class attributes, attribute overrides and methods are left unset. The copy reports an empty class-attribute set and no methods. Copies should carry the same resolved attributes, overrides and methods as their source, so callers get the same results whichever instance they hold.

This constructor takes another CmdbClass. It stores the super class as its deep read-only copy, then calls validateClassTypeAndSetRealClassType, and does nothing else. The comment says it plainly: attributes and methods are not built on this path, and getClassAttributes falls back to the empty set. Anything that reads attributes, overrides or methods from such a copy gets nothing. That is wrong, because the source class already holds all of this in resolved form.

Rebuilding attributes here from the class definition would be the wrong route. The source has already resolved them, so I copy them across directly after validation using setAllAttributes, setClassAttributes, setAttributeOverrides and setAllMethods, reading from getAllAttributes, getClassAttributes, getAllAttributeOverrides and getAllMethods. I should check whether these setters wrap the collections read-only or share them, and whether the source's getters ever return null. A test should build a read-only copy of a class that has attributes, class attributes, overrides and methods, and assert that the copy returns equal collections.